A region filled with the fill tool does not look like the page background painted with the same preset. A gradient preset always runs left to right across the region, whatever its direction. A line pattern comes out as one flat colour with no lines, and a picture preset is ignored. The fill tool should paint its preset exactly as the page background does, so the two match.

Today ShapeGeometry.fillPaint builds its own Paint. For type 4 it makes a LinearGradientPaint from the left edge to the right edge of the outline's bounds. The style's direction is never read, so a vertical preset still comes out horizontal. For type 2 it returns only getFirstColor, so the pattern's lines are lost. Type 3 falls through to the solid colour, or black when there is none. DrawableItem's private paintStyle already draws patterns, pictures and directional gradients correctly for the page. I want to reuse that code instead of re-implementing each case in fillPaint. To do that, paintStyle becomes a static overload that takes a Shape to clip to, the style, and a bounds rectangle. It sizes the fill by the width and height of those bounds and translates to their origin. The page path then passes a rectangle of the screen size at the origin.

In draw, any style type above 1 clips to the outline and paints over outline.getBounds(). Other types keep filling with the solid colour, still falling back to black. Once fillPaint is gone, ShapeGeometry no longer needs its LinearGradientPaint import. A test should fill a shape with the vertical-gradient preset and check two things: it gets clearly lighter from top to bottom, and it stays the same from left to right. With the line-pattern preset, a single column inside the fill should contain both pure white and pure black pixels.